Coupon logos sometimes show the wrong image. When an image view is reused for a different coupon while an earlier logo is still loading, the older download finishes late and replaces the current logo. Each view should only display the logo for the coupon it currently shows.

Today, `callback` in `CouponLogoCallback` acts on any finished load. On a 200 status it lets the library's default handling run, then overwrites the result with a rounded bitmap. It never checks whether the view still wants that URL. With recycled rows, a slow response for an earlier coupon can arrive after the view has been given a new URL, and the stale rounded logo wins. AQuery records the URL it last asked for on the view under `AQuery.TAG_URL`. So the simplest guard is to compare the incoming `paramString` with that tag on the callback's `imageView` field and return early when they differ. I don't need to track requests myself, and cancelling in-flight loads would be more invasive.

There are edge cases. If the tag is null, `equals` is false and nothing is drawn, not even the library default. That is acceptable for a view no longer bound to this load. I assume `paramString` is never null here. It also needs a look whether the `imageView` field is always the same view as `paramImageView`. A test should start two loads on one view, finish the older one last, and confirm the newer logo stays.